The 220kV generator interval editing dialog misbehaves in a few cases. When listing the existing interval pictures fails, the dialog is left without a picture list and later code can break. In create mode, generating a new interval opens the picture named in the table instead of the template it should start from. Cleaning up the hidden drawing frame can also fail when no frame exists. All three should behave sensibly so that interval creation and editing work reliably.

In initData, allPictrue is assigned only from FileServ.listFileName inside a try block, and the catch blocks only print the stack trace. If that call throws, allPictrue is never assigned, so anything that later iterates it or checks its contents probably hits a null. I'll start the method by setting allPictrue to an empty Vector, so a failed listing leaves an empty list rather than none. That is simpler than adding null checks at every place that uses it. If the listing succeeds, its result replaces the empty vector as it does now. In the generation loop, openIntervalTemplet(fi) always opens the picture named in column 4 of intervalTableModel. In CREATE_MODE that picture does not exist yet, so the source should be the template, sourceInfo. I'll pick between the two with a check on mode and leave the rest of the loop, including delefig and the DrawPanel lookup, unchanged.

The cleanup Runnable passed to invokeLater calls SyriLia.newBaseFrame.getDrawPanel() without first checking that newBaseFrame exists. If it is null, that throws. Adding a null check for newBaseFrame ahead of the draw-panel check makes the cleanup skip closeCurrentPicture, the numberWindows decrement and the removal from baseFrameVector when there is no frame. Tests should cover three things: listing failure leaves an empty list; create mode opens sourceInfo while other modes open the named picture; and cleanup with a null newBaseFrame does nothing and leaves numberWindows unchanged.